Logging out from the main screen's menu leaves the main screen alive behind the login screen, so pressing back returns to a logged-out main screen. Logout should close every screen of the session and leave only login. Separately, when an update is found on the main screen, the app should show its own download dialog, which respects forced updates, instead of the library's generic prompt.

On logout confirmation I clear the Rong connection and the stored userToken, start LoginActivity, then call ActivityUtils.finishAllActivitiesExceptNewest, which drops the last entry of Utils.activityList. Its own comment says the activity just started is not yet in the list. So the "newest" entry it spares is probably MainActivity itself, the one that was last resumed, not the login screen. That is why main survives. Because LoginActivity is not listed yet at that moment, finishAllActivities is enough: it finishes everything registered, and login registers afterwards. The except-newest helper has no other reason to exist and invites the same mistake, so I remove it. A test should open main, confirm logout in the dialog, and check that main is finishing, the token is empty and the login screen is open and not finishing.

For updates, UpdateAgent always builds a DefaultUpdatePrompter. I let it use the context when that context is an IUpdatePrompter, and make MainActivity one. Its prompt method maps the agent's info into VersionBean using isForce and the url, with an empty string when the url is null, and reuses showDownDialog. If getInfo returns null, nothing is shown. Other callers still fall back to the default prompter.